The generated Java for the module init class declares local variables that nothing ever reads or writes. `$gen$_0046_0060init_0062` has `$ballerina_0060_intermediate`, `$ballerina_0060_concatResult`, `$ballerina_0060_foreachResult`, `$ballerina_0060_result$2` and an int `$ballerina_0060_length`. `$gen$_0046_0060start_0062` has `$ballerina_0060_result$1`. `$moduleInit` and `$moduleStart` each have an int `$ballerina_0060_result$`. These leftovers clutter the source and make the methods harder to read and review. The generated code should declare only the locals it actually uses, and its behaviour should stay the same.

Each of these methods opens with a block of locals set to null or 0. Several of them are never referenced again in the method body. In `$gen$_0046_0060init_0062` the unused ones are `$ballerina_0060_intermediate`, `$ballerina_0060_concatResult`, `$ballerina_0060_foreachResult`, `$ballerina_0060_result$2` and `$ballerina_0060_length`. The numbered `result$3` and later ones are still in use, so the numbering will now skip after the plain `$ballerina_0060_result`. That is fine, because the names are only local identifiers. `$gen$_0046_0060start_0062` never touches `$ballerina_0060_result$1`. `$moduleInit` and `$moduleStart` declare an int `$ballerina_0060_result$` but only use `$ballerina_0060_tmp$`.

I'll delete the dead declarations directly rather than keep them for some future use. Java doesn't need them, and since they are locals, removing them can't affect any caller. The risk is that a branch further down the long init body does use one of them. I need to search each method for every name before deleting it, or the file won't compile. A compile of this class plus the existing module init/start tests should confirm that nothing changed. A useful check would be that initialization and start still set `$moduleStartAttempted` and `$moduleStarted`, and still return the same result or panic as before.